The tests for watch requests cover ring-phone and music requests. Nothing checks that a weather complication request from the watch gets answered. A user who picks a fixed place for the weather instead of their current location expects the watch to show that place's weather, and that path goes through the device service, a separate weather service and the backend. The suite should prove that a weather request, with a saved place and a signed-in user, leads to weather fetched from the server being sent back to the watch with the right temperature.

The test class starts the device service under Robolectric and marks a fake device active. It records what the app sends back through a DeviceServiceRecorder. The existing tests fire a watch request with `watchAsks` and wait for `deviceSendDeviceAppResponse`. The ring-phone test checks that a RingPhoneComplicationAppInfo comes back for the serial. None of this reaches a backend, so the class has never needed a server or a signed-in user.

Weather is different. The request probably gets the main app to start ComplicationWeatherService, and that service fetches the forecast from the server as an authenticated user before it answers the watch. To cover it I need three things: a server the app can reach, a signed-in user, and saved weather settings. The current location comes from Play services' location provider, which I don't want to depend on. So the test uses a saved place with `isUseCurrentLocation` set to false and coordinates for Paris.

For the backend I use the StandInServer that the repository tests already use. I start it once per class in a `@BeforeClass` and point the app at it by setting the `ServerUrlProvider.SETTING` system property. The `@AfterClass` stops it and clears the property so later classes are not affected. Per-test sign-in goes through `userRepository.signUpEmail`, run with `BuildersKt.runBlocking`, since it is a suspend function called from Java. A new `@After` calls `clearAllUser`, so the signed-in state does not leak into the ring-phone or music tests. I seed `weather-info` with a forecast whose current temperature is 21.5 in Celsius. The settings go in through `sharedPreferencesManager.setWeatherSettings` as raw JSON.

Robolectric does not run services that are started by intent on its own. After the request I idle the main looper and walk `getNextStartedService` until I find the intent for ComplicationWeatherService. Other services may be started first, so I can't just take the first one. Then I build that service with the same intent and call create and `startCommand`. Mocking the weather layer would be simpler, but then the test would no longer show that the real service reads the settings, calls the server and replies through the device service.

There are edge cases. If the service is never started, the search loop hits a null intent and throws, which still fails the test. The single quotes in the seeded JSON are swapped for double quotes before parsing. The seed has to come before the request, because the fetch probably happens right away in the service. The server outlives each test but the user does not. Each weather test therefore signs up again, so I use an address that no other test in this class uses.

The test pins the end result: the next `deviceSendDeviceAppResponse` carries a WeatherComplicationAppInfo whose `temperature` is exactly 21.5f. That value can only come from the seeded forecast, so it proves the data went from the server, through the service, to the watch. I also have to check that the `PortfolioApp` fields `userRepository` and `sharedPreferencesManager` can be reached from the test's package.